The item binding classes, this help-card one among them, look up child views through a helper, p1.ViewBindingFinder, that has an unclear name and is not part of the standard toolkit. They should use the stock androidx view-binding lookup, so the bindings depend on a known library and stay consistent with each other.

Right now ItemHelpBinding's bind method finds help_content and help_video by calling ViewBindingFinder.findRequiredView on the root view. Each call is followed by a null check that breaks out of the missingId block, so a lookup that comes back null is treated as a missing view. The name p1.ViewBindingFinder is unclear, and I would rather not depend on it. The plan is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id arguments. Its nullable result fits the existing null checks, so the control flow stays as it is.

The casts stay too. If a different class sits under help_video, it still throws ClassCastException, as the comment says. The other item bindings get the same treatment. The build probably needs the viewbinding artifact on the classpath, and any remaining uses of ViewBindingFinder still need checking. A test should inflate item_help and check that both fields bind. It should also check that a layout missing one of the ids reports that id in the missing-view error.